App startup does more than it needs to. Before Remote Config is set up, it runs an extra hook whose purpose is unclear. The class that holds the Remote Config instance also has a name that does not fit how it is used. Startup should only wire up Remote Config and its XML defaults, so that config reads are predictable from the first moment, even when the fetch fails.

Right now `MyApp.onCreate` calls `ActionListener.onPrimary()` right after `super.onCreate()`, and the comment there only warns that it must not depend on config values. After that it gets the `FirebaseRemoteConfig` instance, hands it to the `RemoteConfigManager` singleton, and sets the defaults before fetching. `FetchListener` reaches the same singleton to call `activateFetched()`, but only on a successful fetch. I want startup to do just the config wiring, so I am dropping the `onPrimary` call. Before I do, I still need to check that nothing else relies on it having run at launch. I am also renaming the holder class to `FbConfigs`, which means `FetchListener` and any other callers have to move with it.

The ordering has to stay the same: `setRemoteConfig` before the fetch, and defaults before any read. A test running under Robolectric should start `MyApp` and idle the main looper, letting the fetch fail. It should then check that `key_paid` reads "premium_year", `key_free` reads "premium_lifetime", and `countryRate` reads as empty.